PaymentMethodsViewModel no longer fits the PaymentMethodsLifecycle contract it implements. The contract now exposes the screen state as properties rather than getter and setter functions: user, team, fromActivity, type, name and id are read-only to the view, while prevSelectedIndex and focusedPaymentMethod stay writable by it. initState also accepts a nullable Intent. The view model should implement this contract exactly, so the payment methods screen builds again and the view keeps reading and recording the same state as before.

Right now the view model keeps its state in private fields: a lateinit user and type, plus id, name, fromActivity, focusedPaymentMethod, team and prevSelectedIndex. It exposes them through hand-written overrides such as getUser(), getTeam() and getFocusedPaymentMethod(), and through setters for focusedPaymentMethod and prevSelectedIndex. The interface no longer declares those functions. It declares vals and vars, so these overrides match nothing and the class does not compile. initState already takes Intent?, which lines up with the interface's new nullable signature.

The simplest fix is to turn the fields themselves into the overriding properties and delete the accessor functions. A Kotlin property can override a val with a narrower type, which lets user stay a non-null lateinit User while the interface declares User?, and type works the same way. Overriding a val with a var is also allowed. Giving user, type, id, name, fromActivity and team a private setter keeps the rule that only the view model assigns them. focusedPaymentMethod and prevSelectedIndex are vars in the interface, so their setters must stay public, and that matches the old setter functions. Reading user or type before initState has assigned them still throws, just as the old getters did. I also pass false to venueRepository.getVenue positionally instead of as cached = false, probably because the repository's parameter is not named cached.

Kotlin callers of getUser(), getTeam(), setPrevSelectedIndex() and similar, most likely the activity, need to switch to property access, so I still have to check them. Java callers would keep working through the generated getters. The View's showRefreshing parameters are now named show and onMainThread, which matches the named arguments already used here. A test should check several things: after initState, the properties return the values taken from the intent; values the view writes to focusedPaymentMethod and prevSelectedIndex read back unchanged; and initState accepts a null intent.